When a breeze starts sliding it plays no slide sound and never enters the SLIDING state. When the slide ends it is not put back to IDLE or lined up to shoot. Sliding should drive the breeze's state, sound and follow-up shot as intended.

The slide behaviour inside BreezeAi overrides method_18982 and method_18981 and calls super on each. The doc comment says the start hook runs the inherited logic, plays BREEZE_SLIDE at volume and pitch 1.0, and marks the breeze SLIDING. The stop hook is meant to reset the state to IDLE and, when method_18896 reports field_22355, store BREEZE_SHOOT. The new behaviours built on class_4097, such as BreezeShoot, BreezeLongJump and BreezeShootWhenStuck, use method_18920 as their start hook. So these two overrides probably sit on methods the task lifecycle never calls, and none of this logic runs. I'm renaming them to method_18920 for start and method_18926 for stop, still calling super first so the inherited logic runs before ours.

The cast to Breeze stays as it is, so a non-breeze mob still fails here. I should check the other overrides on this slide class for the same mistake. A test should start the task and check that the state is SLIDING and the slide sound plays. It should then stop the task and check that the state is IDLE, with BREEZE_SHOOT stored only when an attack target is present.